Clean up redundant casts in ProfileFragment. The expression `tagsAdapter.items[currentPosition] as Tag` casts to a type the value probably already has. That adds noise and likely compiler warnings, and it forces a `Tag` import that is otherwise unused. Tag selection should behave exactly as it does now.

When a tag is selected, or when none is and it falls back to the first one, ProfileFragment calls `viewModel.getTemplatesForTagFromDb` with the id of `tagsAdapter.items[currentPosition]`, casting the item to `Tag` first. `TagsAdapter.items` is probably already typed as a list of `Tag`. If so, the cast is a no-op that the compiler flags as useless, and it is the only reason the `Tag` import exists. I am dropping the cast and reading `.id` directly, then removing the import. I am doing the same kind of cleanup elsewhere: a `findViewById` type argument instead of a cast, an unneeded `User?` cast, and a `Serializable` cast on a class literal.

The key check is that `items` really is typed as `Tag`. If it is a generic or `Any` list, removing the cast breaks compilation. The edge case stays the same: the comment still notes that the fallback assumes the tag list has at least one item. Behaviour does not change, so a compile plus a tag-selection test, confirming the right tag id reaches the view model, is enough.